The battery image in PowerFragment is chosen by passing raw integer IDs straight to setImageResource. Those numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned at build time, which can leave the wrong image or a missing-resource crash. The same problem appears in other screens. The battery indicator should refer to its images through the generated R references, so that it keeps showing the right picture for each charge range.

The battery-level method picks an image for the ImageView R.id.ehkp_kriirnb from batteryPercent. It uses ranges 0–10, over 10 to 20, over 20 to 40, over 40 to 60, over 60 to 80, and above 80, and each branch passes a hardcoded integer such as 2131558609 to setImageResource. The view IDs in the same calls already go through R.id. The images are the only part tied to literal numbers, and those numbers are only valid for one particular build's resource table. If resources are added or reordered, these values can point at something else or at nothing.

I'm replacing each literal with its R.mipmap reference: mipmapResource210 for both of the two lowest ranges, then mipmapResource309, mipmapResource190, mipmapResource296 and mipmapResource102. The names are unclear, but each one has to resolve to the same drawable the literal pointed to now. I'm keeping the branch structure, including the duplicated 0–20 image. I'm also keeping the fact that a negative value matches no branch and leaves the current image in place, so behaviour does not change. Collapsing the branches or moving to a lookup table would be a separate refactor. The same literal-to-R swap is needed in the other screens that use raw IDs for mipmaps, layouts, colors, strings and view IDs, and it should be done in the same way.

A test should set batteryPercent at the boundaries 0, 10, 11, 20, 21, 40, 60, 80 and 81, and check which drawable ends up on the ImageView. It should also check that -1 leaves the existing image unchanged.